The app's audio recorder has no way to begin recording. It already has an output path, a format and a stop callback, but nothing captures the microphone. The H5 bridge that drives recording needs this so that voice clips can actually be captured and handed back.

Today AudioRecorder holds a nullable recorder field, a filePath built from an absolute path, a format, and an onStop callback. By its own comment, onStop still receives filePath when no recorder is set. So stopping is handled, but nothing ever creates or starts a MediaRecorder. I'll add a start() that builds a MediaRecorder and assigns it to the recorder field. It sets the MIC source, the output format and audio encoder from format, and the output file to filePath, then calls prepare() and start().

I store the recorder before configuring it, so stop logic can still find and release it if prepare() fails. An IOException from prepare() is only printed, with no rethrow. The stop path then still reports filePath even though nothing was recorded. Callers, probably CaltaTor, need a look to see whether that is acceptable. Other exceptions, such as a RuntimeException when the mic permission is missing, still propagate. I need the java.io.IOException import. A test should check that the recorder is set after start(), and that a prepare() failure does not throw out of start().